The preset shape classes build their outlines by calling path helpers on DialogFactory and extend PresetShape directly. Dialog construction and path drawing are unrelated, so the code is confusing to read and maintain. Path-building helpers should live somewhere that clearly names them as path operations, and these angular shapes should share a common geometry parent. Drawn output must stay exactly the same.

Each shape, DiagonalStripeShape among them, fills a reusable float array with coordinates in the 21600 grid. It hands that array to DialogFactory.moveTo and DialogFactory.lineTo along with the Path and a PointF that tracks the pen, then closes the path and transforms it. The helpers work fine; the trouble is where they live. A dialog factory is the wrong home for path primitives, and names like rLineTo and rCurveTo are terse. I'm moving the calls to a PathOps class with descriptive names: moveTo, lineTo, cubicTo, relativeLineTo and relativeCubicTo. Each shape also extends an intermediate AngleShapeGeometry instead of PresetShape, probably so shared geometry can sit there later.

Semantics must not shift. The relative helpers add to the pen point stored in localPointF, and the count argument (12 here) must still match the filled slots. Other shapes, such as PentagonShape2, TriangleShape4 and CloudShape3, get the same treatment. I still need to check for any callers left on DialogFactory. A test should compare each shape's path bounds or points before and after the move.